The form wiring's repository, client, source and interactor factories are each declared twice: once in a Kotlin file next to the other graph nodes, and again as Java classes with the same names. Only one declaration of each can exist, and the two copies don't agree. The Kotlin RepositoryFactory answers kinds 1 and 2 with the ApiRequest.Options functions, but the Java one does not. I want a single definition of each factory that keeps today's behaviour: kinds 1 and 2 read their input each time they are invoked, and the clients' logger writes to Logcat only when logging is enabled.

The Kotlin file declares Source2, RepositoryFactory, InteractorFactory and ClientFactory on top of GraphFactory. The Java RepositoryFactory and ClientFactory extend KindedFactory. The Kotlin RepositoryFactory turns kinds 1 and 2 into a ProviderLambda over its second input, and also has a companion create that builds a ProviderLambda from a PaymentsProvider. The Java RepositoryFactory has no case for 1 or 2, so those kinds fall through to inputValues(). The Kotlin ClientFactory's kind 0 is a logger that logs only when value(1) == true. The Java kind 0 gets there by calling create(null, ...), passing a context it never uses.

I'll keep the Java classes and delete all four Kotlin declarations. Deleting the Kotlin copies alone would lose the kind 1 and 2 behaviour, so the Java RepositoryFactory gets cases 1 and 2 that return new ProviderLambda over inputs.get(1) cast to a Provider. That makes each function ask the provider when it is called, not when the factory is built. In the Java ClientFactory I'll split the logger out of create into a static logger(Boolean) and have kind 0 call it directly. create then simply delegates, and no null Context is passed around. A non-Boolean or missing flag still becomes null, and null means no logging, the same as the Kotlin `== true` check. A non-provider second input fails the cast in both versions.

Some things still need a look. Any callers of the Kotlin companion RepositoryFactory.create(paymentConfig, paymentsProvider) must be found, and they may need a Java equivalent. I also need to check that Source2 and InteractorFactory are defined elsewhere, or that nothing refers to them. Tests should pin down three points. Kinds 1 and 2 must return a lambda that reflects the provider's current value at each call. Kind 0 must log only for an explicit true. Both a null flag and an absent flag must stay silent.